When loading a conversation's messages fails, the Chat screen retries immediately and endlessly. The spinner never goes away, and the server keeps getting hammered while the network is down. A failure should stop the spinner and tell the user to try again.

Right now the JsonHttpResponseHandler's onFailure in getMessages just calls getMessages(conv_id) again. There is no delay and no limit. If the server or connection is down, this loops forever: the progress bar stays visible, the user gets no feedback, and requests keep firing. I considered adding a retry counter or a backoff. The simpler fix, matching what I'm doing in PhotoView, Comments, FeedComments and ViewPagerAdapter, is to drop the automatic retry entirely. onFailure will hide progressBar and show a short "Failed,try again" Toast using Chat.this as the context. That needs the Toast import.

One edge case still needs a look. A failure that comes back with a non-JSON body would probably go to the String overload of onFailure, which this handler doesn't override. Comments and FeedComments handle that by routing one overload into the other, so I should check whether Chat needs the same. A test should simulate a failed request and check two things: getMessages is not called again, and the progress bar ends up GONE.